The mall search screen misbehaves in two ways. First, when the server answers a later results page with a body the app cannot read, such as data coming back as an empty list instead of an object, the loading indicator probably never stops. It should end, and the results already shown should stay as they are. Second, pressing back while search results are visible leaves the screen at once. Back should first clear the results and the query and return to the search main view. Only a second back should leave. Both behaviours need tests so they stay fixed.

In MallFragment the back-press callback is registered with isEnabled set to false. The dispatcher skips a disabled callback, so its branch that would clear the keyword and results never runs. With results showing, back goes straight to the activity and finishes it. The intended behaviour is to register the callback enabled. When there is a keyword it clears the results and the search view. When there is none it disables itself and passes the press on. The paging failure is less clear. When a later page cannot be parsed, the load-more path probably never resets swipeRefresh. I still need to look at where the page request's error is handled, and make sure the refreshing flag is cleared on failure as well as on success.

I want both behaviours pinned in MallSearchTest, through the real network path rather than a mocked repository. The parse failure comes from Gson meeting a JSON array where it expects an object, so a fake that skips parsing would not reproduce it. The existing ServerRule always serves well-formed pages. So for the paging test I start a second HttpServer on the loopback address with port 0. For any request it sets an AtomicBoolean and returns code "10000" with data as an empty list. After the first page for "款" has loaded, I point ApiClient.setServerUrl at that server and scroll to position 9 to trigger the next page.

The ordering matters. I wait until the other server has actually been asked, then idle the main looper so the response is delivered. Then I wait until swipeRefresh is no longer refreshing. Last, I check that the detail_params of the shown results still equal page1, so the failure neither clears nor duplicates what was there. The server is stopped in a finally block so a failing assertion does not leave it bound.

For back, I search "纸巾", wait for the results, and confirm mallSearchResult is visible. The first back press must leave the activity not finishing, show mallSearchMain, hide mallSearchResult, and leave the searchView query empty. A second press must finish the activity. That second step checks that the callback really disables itself rather than swallowing every back press. The new tests need imports for Looper, ApiClient, HttpServer, the socket address types, AtomicBoolean and assertFalse.